In the followers screen, the loop that turns each entry of the "UserArray" response into a Followed row names its element `itemInicio`. The name says nothing about what the object is. The sibling list screens use equally unhelpful names. The variables in these user-list parsing loops should say what they hold so the screens read alike and are easier to maintain. Behaviour should not change.

Right now the followers loop reads the "UserArray" JSON array and takes each element into `itemInicio`. It builds a Followed from UserId, Picture, Email, Name and IsFollow. The last flag is true only when UserId equals `_iduser`. The name is unclear, and when I set this next to the followed screen, which uses `result` and `coment` for the same shape of data, the parsing is harder to follow than it should be. I'm renaming the element to `objUser` in all eleven uses: the UserId check and both Followed constructions. The array already has a sensible name, `userArray`, so it stays.

This is purely a rename. The JSON keys, the `_iduser` comparison, the order of the arguments and the true/false flag all stay exactly as they are. I'm not pulling the two near-identical Followed calls into one expression, because that would change how the code is laid out and go beyond a naming cleanup. The same naming goes into the followed screen (`userArray`/`objUser`) and the voters screen (`arrVoters`). Any test should just confirm the rows come out the same as before, including which row is flagged as the logged-in user.